The text panel's colour sections (text colour, shadow colour and background colour) let users choose a colour only from a palette or a colour dialog. Users want to pick a colour directly from an image, for example a point on their poster, so text, shadow and background can match the design exactly. Each section should offer its own eyedropper.

Right now each colour section in TextEditorFragment wires its picker button but no eyedropper. setupShadowColorButton hooks btnShadowColorPicker. The text colour setup hooks btnTextColorPicker and builds the palette adapter. setupBackgroundButtons hooks the background colour and background image buttons. The layouts for text colour and shadow need a new eyedropper ImageView, so their bindings gain an imgColorPicker field that is looked up and passed to the constructor. The background layout already exposes something named imgTextShadowColorPicker. Its name is unclear, but I will use it as the background eyedropper.

I will add one click listener per section, each calling its own method: pickImageForTextColor, pickImageForShadowColor and pickImageForBackgroundColor. Each target needs a separate entry point because the returned colour must reach the right property. I should not route everything through one handler with a mode flag. The methods probably launch ImageColorPickerActivity and apply the result the same way a palette pick does, so that each pick is one undo step. A test should open the text panel, use each eyedropper to pick a point on the poster, and check that only the matching colour changes.